The lambda class that re-invokes TermsScreen on recomposition does not compile, because the stored content slot is passed where TermsScreen expects a Function2. The class needs to build cleanly so the terms screen can recompose with its content intact.

When the lambda is invoked, invoke ignores the Integer argument and calls TermsScreenKt.TermsScreen with the stored documentsState, text, flags, callbacks and content, plus updateChangedFlags(this.changed | 1). The compiler rejects the content argument. The likely cause is that the content field is declared more loosely than the composable lambda parameter TermsScreen takes, probably as Object or another non-Function2 type. I still need to check its declaration and the constructor.

The smallest fix is an explicit (Function2) cast at the call site. I could change the field's declared type instead, but that touches the constructor and whatever creates this lambda, which I haven't checked. The cast leaves every other argument and the changed-flag handling unchanged. The one risk is a ClassCastException if something that is not a Function2 is ever stored. A test should recompose TermsScreen through this lambda and confirm the content still renders.